On a fresh install the app first opens the business in Layout1 with the plain menu. The business's own template and menu view (for example Layout3 with the grid menu) appear only on the next launch. Starting for the first time with no network should tell the user they are offline and close the screen. Today that message is raised from the loading thread. A later offline start, for a business that allows offline mode, should open the stored business. The wanted outcome is that the first launch already lands in the right template with the right menu, and that the offline cases behave this way.

In the present code, the loading routine in BaseActivity returns 2 only when a refresh changes the layout number. On a fresh install the first load of the business's rows does not compare the stored layout with the running one. MainActivity's default host, Layout1, therefore stays on screen. When a relaunch does happen, restartLayout copies ms_view_type from the old bundle, so the new layout inherits the menu view it was launched with rather than the business's configured one. That is why the existing test, eachTemplateStartsAtItsMenuAndRelaunchesWhenTheTemplateChanges, asserts Layout1 first and only then the other templates. It is also why StartApp starts the app twice.

My fix has two parts. After the rows are loaded online, the routine returns 2 whenever AppConfig.getLayoutNumber() differs from the current layout. restartLayout then passes AppConfig.getMenuViewType(), and falls back to the old bundle's value only when that is empty. I am not forcing the menu view in MainActivity. Relaunching through restartLayout already exists and is the one place every relaunch goes through, so fixing it there covers both the first start and later template changes.

For the offline branch, the routine currently calls Utils.showToast from a thread that must stay off the UI thread. I will set errorMessage to menu_label_15 instead. The host's handler already shows errorMessage on the main thread for code 0. I still need to confirm that the handler finishes the host in that case, because the test expects a finishing host after exactly one toast.

The tests need a single launcher. HostScreensTest and MenuTestSupport each have their own start. MenuTestSupport.start(String) used to patch ms_view_type into the intent, which the restartLayout change makes unnecessary. I am moving the relaunch-following loop into MenuTestSupport.start(Intent), with start() and idleFor beside it. The loop builds each started activity, waits until it is finishing or shows a non-loading fragment, and follows getNextStartedActivity. A host that closes at once comes back finishing instead of hanging. After the loop, start waits for the CoverFlow adapter only when the final fragment is a Menu_Fragment. HostScreensTest drops its helpers and imports these. TabBarActionsTest switches from waitFor to await, and StartApp starts once.

assertAtMenu gains a menu class argument so each test pins the fragment type, not just its presence. The first test sets template 3 with MenuGrid before any start and expects Layout3 with MenuGrid_Fragment. It then expects template 4 with Menu_Fragment and template 2 with Menu_Fragment on later starts.

The offline test has these steps:
- It clears the ShadowConnectivityManager's active network and starts the app.
- It expects a finishing host and one toast whose custom_toast_text equals menu_label_15.
- It sets biz_offline_mode to "1" and restores the network for one start, so the data is stored.
- It drops the network again and expects a live Layout1 with Menu_Fragment.

sideBarsOpenAndCloseInLayouts2To4 no longer needs its warm-up start. Its Layout3 check now reads the visibility of the magicSlideHolder view instead of SlideHolder.isOpened(). Closing probably animates, so the test idles about a second before expecting INVISIBLE. I should check that this view id exists in the Layout3 layout.